The view binding classes, such as SearchBinding2, still implement the opaque interface l1.a_2 and look up child views through l1.b_2.a. These names say nothing, so a reader cannot tell that the class is a standard view binding or that each lookup is a plain "find child by id". The wanted outcome is that these bindings use the AndroidX view binding contract and its child-view lookup, so they read like ordinary generated bindings and work with code that expects that type. The checks, their order and the missing-id reporting must not change.

Today SearchBinding2 implements a_2 and resolves each required child with b_2.a(rootView, id), casting the result to the field type. It binds R.layout.activity_unused_class. The bind method walks a labelled block called missingId. It sets id before each lookup and breaks out on the first null. There are seven checks: empty, et_search, iv_back, ll_search, ll_top_layout, rv_list and rv_type_list. The root is cast straight to ConstraintLayout as main, because the root cannot be missing. The comments say the order of checks decides which id the exception names, and that a view of the wrong class throws ClassCastException rather than taking the missing-view path.

The trouble is naming only. a_2 and b_2 are unclear names for what is, in effect, the ViewBinding interface with its getRoot and a findChildViewById helper. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. I could keep the l1 types and add a doc comment instead. That would leave the bindings incompatible with anything typed against ViewBinding, so I prefer the library type. I'm keeping the explicit casts even though findChildViewById is generic. The casts keep the lines close to the old ones, and the ClassCastException behaviour the comment describes stays the same.

The same substitution is needed in the sibling bindings, including FragmentNewHomeBinding and ItemCloudFactoryHeaderBinding, and probably others. A new binding for fragment_unused also relies on ViewBindings, so the androidx.viewbinding dependency has to be on the module's classpath. I still need to check whether a_2 or b_2 have other users. If nothing references them afterwards, they can go. I also need to confirm that getRoot's signature in these classes satisfies ViewBinding, which declares it as returning View; a ConstraintLayout return type is a valid covariant override.

The behaviour to pin down in a test: inflating activity_unused_class and calling bind fills all eight fields, with main being the root itself. Removing any one required id should still make bind report that id, and when several are missing it should report the first in the existing order. Putting a view of the wrong class under et_search should still fail with a ClassCastException. A compile-level check that SearchBinding2 is assignable to ViewBinding covers the interface switch.